The swipe input handler no longer lines up with the naming used by the swipe state holder and the swipe defaults object. Those now follow the project's conventions: boolean state fields drop the "is" prefix, and shared constant values such as the fling velocity threshold and the exit easing curve use upper snake case. Because the handler still uses the old spellings, the module does not build. The handler should use the current names so the project compiles again. Swipe behaviour must stay exactly as it is: thresholds, flings, exit animations, snap-back and cancellation handling.

The handler reads and writes two flags on `state`. One is the "action dispatched" flag. `handleSwipeStart` resets it, both exit branches of `handleSwipeEnd` set it, and `onSwipeCancelled` and the NonCancellable cleanup path check it. The other is the "started in bottom half" flag, which is set from `down.y >= size.height / 2f`. The handler also reads two values from `SwipeDefaults`: the fling velocity threshold, converted with `toPx()`, and the easing passed to the 220 ms exit tweens in both exit animations. Every one of these references uses the old camel-case or `is`-prefixed spelling. Since I'm not touching the state class or `SwipeDefaults` in this change, the fix is probably just that they were already renamed and this file was left behind. I still need to confirm the exact new names in those declarations before I edit.

The fix is a pure rename at each use. The flag accesses become `state.swipeActionDispatched` and `state.swipeStartedInBottomHalf`. The defaults become `SwipeDefaults.SWIPE_FLING_VELOCITY_THRESHOLD` and `SwipeDefaults.DECELERATE_ACCELERATE_EASING`. I could add deprecated aliases with the old names to the state holder or defaults object, but that would grow files outside this change and keep two spellings alive. Renaming the call sites is the smaller and clearer move. Nothing about the logic changes. The reset happens once per gesture before any dispatch. The fling check still compares `abs(velocity)` against the threshold with `>=`. The dispatched flag is still set before each exit animation launches, so a later cancel or coroutine cancellation still leaves a dispatched exit running.

The edge case that matters is completeness. Missing even one use of the dispatched flag would either break the build or, if an old alias survives somewhere, split the gesture's state across two fields. A split like that would make the cancel path snap back a card that is already exiting. So I'll search the file for every remaining `isSwipe` prefix and every lower-case `SwipeDefaults.` access. After that I'll check whether other callers in the module, such as the composable that reads the bottom-half flag to pick a rotation direction, still use the old names. I won't assume they have been updated.

For verification, the module has to compile first. The existing swipe tests should then pass without edits. They should confirm that a fast fling exits in the direction of the velocity sign regardless of offset, that a slow drag past a threshold exits, and that a short drag snaps back. They should also confirm that a cancelled gesture after an exit is dispatched does not reset the card, and that a new gesture clears the dispatched flag so its own cancel still settles the card.